The SMS payment manager posts its validate, refresh-verify-code and billing requests to a fixed server address written into each call. Other screens in the app are moving to one shared host setting, and this class cannot follow, so pointing it at another environment means editing three URLs by hand. The server side of these endpoints also expects more fields than the client sends today: the pay code, timestamp and phone on validate, the timestamp on refresh, and the verify code and timestamp on billing.

Today each of the three request methods builds a CommonUtil of parameters and calls HttpRequest.send with a full literal URL. The paths after the host are the same for all three, under /iapSms/ws/v3.0.1/emp/, and only the last segment differs. The fix is to hold the base once. Other files in this change already build URLs from AppConstants.HOST, so I'll do the same: a public host field on the manager, defaulting to AppConstants.HOST, and each call joining host with its path. A field rather than reading the constant inline lets a caller point one manager at a different server without touching the shared constant, in the same way timeout is already a public field. The paths themselves stay exactly as they are.

The second need is the payload. Validate sends app_id, sign and state and now also needs pay_code, timestamp and phone. Refresh sends trade_id and sign and now also needs timestamp. Billing sends trade_id and sign and now also needs verifyCode and timestamp. I expect payCode, timestamp, phone and verifyCode are already local values or fields in those methods, probably because they go into building the sign, but I still need to check each one is in scope and set before the put, so a null is not sent. The key names must match what the server reads, including the mixed style: snake_case pay_code beside camelCase verifyCode.

For tests, I'd pin down that each request goes to host plus the unchanged path, that changing host moves all three, and that each body carries exactly the expected keys. Whoever else builds this manager may also need a look, in case it should set host.